The response adapters refer to nested result types by awkward suffixed names, such as CompleteProfile.CompleteProfile_2, which are hard to read and do not match the model classes as they are now named. The adapter for the CompleteProfile operation should read and write the nested result object under its plain name, CompleteProfile.CompleteProfile, and the sibling operations should line up the same way. Parsing and serialization behaviour must not change: success stays required, and a null completeProfile still comes through as null.

Right now CompleteProfile_ResponseAdapter declares its nested CompleteProfile adapter as an Adapter of CompleteProfile.CompleteProfile_2. fromJson builds that type from the single "success" field and falls back to missingField when success never appears. toJson writes "success" through BooleanAdapter. The Data adapter holds its parsed value in a CompleteProfile_2? variable. The model type has been renamed to CompleteProfile.CompleteProfile, so every mention of the old suffixed name has to follow it. That covers the Adapter type parameter, the fromJson return type and constructor call, the toJson value parameter, and the local in Data.fromJson.

I'm only changing type references. The reading loop, the RESPONSE_NAMES list, the required-field handling and the nullable() wrapping for completeProfile all stay as they are. An adapter object named CompleteProfile now adapts a nested class that has the same simple name. I keep every model reference fully qualified, com.fenbenix.chevron.CompleteProfile.CompleteProfile, so that name resolution inside the adapter object never lands on the adapter by accident. Importing the nested class would be shorter, but it invites exactly that clash.

The same rename is needed in ConfirmBimAgreement, AddVenmo and PurchaseOffer. GetRewardOffers is the exception: its nested type becomes RewardOffersPayload, because that name describes the payload. Other places probably still use the _2 names, such as callers that read data.completeProfile and tests, and those need a look before the build compiles. A round-trip test should pin down the behaviour. It should check that {"success": true} parses into CompleteProfile.CompleteProfile and serializes back identically. It should also check that a missing success still fails through missingField, and that a null completeProfile produces a null field in Data.